The RTC call code relies on its own private copies of basic helpers: null checks, a key/value pair for event payloads, a result wrapper, and unit and empty-value markers. The same helper is also imported from different packages in different files. These copies drift from the shared crash-check helpers and the standard Kotlin runtime types used elsewhere in the app. Event payloads and task results therefore cannot be passed cleanly to code that expects the standard types. The RTC tasks, client and session should all use the shared helpers and standard types. Error codes, messages, check order and emitted events must stay exactly as they are.

Each branch of `RtcCallTask.call` starts by null-checking the captured client through `Objects2.checkParameterNotNull`. Case 1 is the camera switch. It wraps every failure as `new Result(Objects2.toFailure(new RtcException(...)))` and wraps success as `new Result(Unit.INSTANCE)` from a local `core` package. The camera-switch event is built from `core.KeyValue` entries. The default branch builds the audio-route `JSONObject` and null-checks it with `Objects2.checkNotNull` before returning it. `VideoStartTask`, `RtcClient` and `RtcCallSession` use the same family of helpers. `RtcClient` even imports them from `app.checks` and `app.core` rather than `checks` and `core`, and it has its own `EmptyValue` and `FailedOutcome`.

The problem is duplication, not wrong behaviour. We keep parallel copies of things the Kotlin runtime and the shared code already provide: `kotlin.Pair`, `kotlin.Unit`, and the shared crash-check helpers in `app.crash3.CrashUtils`. Because different files pull the copies from different packages, nothing guarantees that a result built in one place is recognised in another. I want one set of types across the RTC layer. Each call site should move over one-to-one:
- `checkParameterNotNull`, `checkNotNull` and `toFailure` go to `CrashUtils`.
- `checkNotNullValue` becomes `checkExpressionValueIsNotNull`.
- `KeyValue` becomes `Pair`.
- `core.Unit` and `EmptyValue` become `kotlin.Unit`.
- `Result` becomes `Outcome`.

I considered keeping the local classes as thin aliases over the standard ones. That would leave two names for the same concept and keep the package split alive, so I would rather replace them outright.

The riskiest part is the result wrapper. `RtcClient`'s finish path decides whether a join succeeded with an `instanceof` check. That check moves from `FailedOutcome` to `k2.RtcFailure`, so `CrashUtils.toFailure` must produce exactly that type, or every failure will be read as success. I still need to check what `toFailure` returns, and confirm that `Outcome` resolves in `RtcCallTask`'s package, since the file gets no import for it. `leaveResult` now returns `Unit.INSTANCE` when the list of failed steps is empty. Any caller that compared against `EmptyValue` needs a look.

Everything observable must stay put. Case 1 keeps its check order: first `needsRelease`, then inactive video, then a missing engine, then a missing current profile. After that come the `switchCamera` result and the `setVideoCaptureConfig` rollback message. Camera, profile and the pending flag are still committed only after both calls succeed. The error codes and message strings stay the same, including `RTC_ENGINE_ERROR`, `NATIVE_RTC_VIDEO_INACTIVE` and `RTC_VIDEO_CAPTURE_FAILED`. The event names and payload keys keep the same values, only carried in `Pair`. The audio snapshot branch still throws rather than returning an error value, and it still writes an empty device list as `JSONObject.NULL`.

Other things have to move with this. `emitEvent` and `buildEvent` probably take varargs of the old pair type, and their signatures and the code that reads the entries must accept `Pair`, reading `first` and `second`. Any remaining references to `Objects2`, `KeyValue`, `Result`, `EmptyValue` or `FailedOutcome` elsewhere in the project need the same treatment. Once nothing uses those classes, they can go.

Tests should pin down the following:
- A successful camera switch returns an `Outcome` holding `kotlin.Unit.INSTANCE` and updates `cameraId` and `captureProfile`.
- Each failure path returns a failure whose `RtcException` carries the expected code and message, and the client state stays unchanged.
- The `rtc_video_camera_switch` event carries the same keys and values.
- A failed join is still detected by the finish path.
- `leaveResult` returns `Unit` for an empty list and a failure with the joined message otherwise.
- The audio snapshot still emits JSON null when no communication devices are present.